Several screen tests build a GPS fix by hand so they can check how a recorded altitude is shown. They repeat the setup that the shared test helper already does for location fixes. That helper always reports the same altitude, so these tests cannot use it. Tests should be able to feed a fix at any altitude through the one shared path.

Today feedLocation in Device takes a latitude, longitude and accuracy and builds a GPS_PROVIDER Location. The altitude is fixed at 1300, and the fix gets the current wall-clock time and elapsed-realtime nanos. SurveyScreensTest and OlderObservationScreensTest need other altitudes, 1300.25 and 1340.456, because they assert on the formatted values. So each of them builds its own Location, simulates it on the shadow LocationManager and idles the looper itself. I'd rather keep one way of delivering a fix.

I'll add an overload that takes the altitude and move the body into it. The existing four-argument form will delegate with 1300, so current callers keep the same behaviour. Adding a parameter to the existing signature would have forced edits in every caller for no gain. The two tests then call the new overload. The older test never set an accuracy, so I'll pass a plausible 4f. I should check that this doesn't change which dialog appears.

While I'm in OlderObservationScreensTest, it can reuse type, text and clickDialog from ObservationScreensTest once those are package-visible, and its now-unused imports go. The assertions on the displayed altitude, for example "1340.46", pin the behaviour down.